SlideMakerActivity launches VideoPreviewActivity and StoryCreateActivity with a raw integer intent flag value that nobody can read or check without looking it up. The launch behaviour should stay exactly as it is, but the flags should be readable and reviewable, like the cleanup already under way in other screens.

SlideMakerActivity has two navigation points that pass the literal 335544320 to intent.addFlags(). One opens VideoPreviewActivity with the video path and the "Slide" origin. The other opens StoryCreateActivity after it clears the selected music. Both call finish() afterwards. The number is 0x14000000, which is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Nothing is broken at runtime. The problem is that a reader can't tell what task behaviour is intended, and a typo in a magic number would go unnoticed.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That keeps the exact bit pattern, so the back stack does not change. I'm not adding a shared helper or a new constant because each call site is a single line and the framework names already explain themselves. This matches the other screens, which are swapping raw window, feature, layout and permission values for named constants. Intent is already imported here. A test could check that the launched intent's flags equal 0x14000000 at both call sites.